On the face detail screen, each time a template is shown or switched to, another observer on that template's download progress gets registered. The older observers stay active, so a download update for a template the user has already left can still change the merge button and progress state. Only the currently selected template's download state should drive the UI.

In the code that sets up the selected template, I call viewModel2.observeDownloadVideo(template.url, 1) and attach an observer with the activity as lifecycle owner. Its callback updates the merge button, for example calling updateMergeButton(false) when the model is null. This code probably runs each time the user pages to a different template. Nothing ever detaches the earlier observer, and it stays alive as long as the activity does. Observers for templates the user has left keep firing on their own LiveData. Whichever emits last wins, so the merge button can show the state of a template that is no longer on screen. The observer count also keeps growing as the user pages back and forth.

My plan is to keep a reference to the LiveData that was last returned, in a nullable field of type LiveData<DownloadVideoModel>. Before subscribing again, I call removeObservers(this) on the old one, then store the new one. I prefer this to moving the logic into the ViewModel or switching to a switchMap on the selected URL, because it leaves the observeDownloadVideo API and the callback body unchanged. removeObservers(this) drops every observer this activity has on that LiveData. That is fine only if nothing else in the activity observes the same instance, which still needs a look, since the ViewModel may cache and return shared LiveData per URL. The first call with a null field just skips the removal. A test should switch templates, push an update on the old template's download, and check that the merge button does not change.